The distance line in the sport list adapter is hard to read because of casts that add nothing. As part of a wider readability cleanup, it should read plainly while still showing the same km or mile value, to two decimals, as today.

Right now the adapter casts data.getDistance() to double twice: once in the km branch and once in the mile branch. It then divides by 1000, multiplies by 0.62137 for miles, and rounds to 2 places with MiscUtils.roundDouble. The casts only matter if getDistance() returns an integer type, because then they prevent integer division. The surrounding cleanup renames zj to recordCount, replaces the literal 2 with BluetoothProfile.STATE_CONNECTED, and swaps the "time_12_24" string for the Settings constant. This line is the same kind of noise.

The risk is specific. Dropping the casts is only correct if getDistance() already returns a floating-point value, which it probably does after the related model changes. I still need to confirm that before I change anything. If it returns an int, 5000 would still give 5.0, but 1500 would become 1 instead of 1.5. A test should pin 1500 to 1.5 km and 5000 to about 3.11 miles. The unit label logic stays tied to ifMetric.